Some screens misbehave in ways the tests cannot catch. When payment has expired or been rejected, the status line should read naturally and end with "expired. Please contact your dealer." (or "rejected. …"). The About screen lets taps fall through to the object list behind it, which opens an object's details. Both should be fixed, and real taps should prove the fix.

Right now paymentStatusesExpiredAndRejected builds its expected text by joining psExpired and contactInfo, the same way the app does. So it passes even if the joined sentence lacks a space or reads badly. I'll check the visible ending, "expired. Please contact your dealer.", instead. The login test gets the same check for the rejected wording. The string resources probably need adjusting so the pieces join cleanly. I also want captionBegin and captionEnd to read "Start: End: " together.

The About fragment check only confirms that it exists and shows the version text. Older tests click list rows with performItemClick, which skips the view stack, so nothing shows that a finger can reach the list beneath. A shared tap helper in AppRun can send DOWN and UP through the decor view just inside the view's position, then idle the main looper so the click runs. In the about test, tapping the second object's childButton must leave OBJ_DETAILS_FRAGMENT absent. The About layout probably needs its root to consume touches. The objects and query tests should switch to real taps as well.